When one process opens a second checkpoint index after reading a first, the second index reports checkpoint files that belong to the first one. Each index should list only its own files, so that later work on that index does not act on files from another index.

The reader keeps its state in static fields shared by every instance: checkPoints, m_IndexXMLLoc and m_allCheckPointFiles. The doc comment already says that m_allCheckPointFiles keeps growing across buildIndex calls and is never cleared. The constructor resets m_IndexXMLLoc to the new location but leaves the map alone. So a session built on a second index inherits every entry the first one collected. The cleanest fix the constructor allows is to set m_allCheckPointFiles back to null when a new reader is made. That way each reader starts fresh.

Turning the statics into instance fields would be tidier. But other code probably reads these public statics directly, so that is a larger change that still needs a look. I rely on buildIndex, or whatever fills the map, creating it when it is null; I need to confirm that. I should also check whether checkPoints leaks in the same way. I will update the comment to describe the new behaviour. A test should open two index sessions one after the other, the first on "firstindex" and the second on "secondindex". It should then assert that the second session's getAllCheckPointFiles key set is exactly its own install.xml path.